The path-finding code is hard to read and easy to break. Local lists of a node's regions have opaque names such as tAMofSrc and tAMofDest. The "no path" distance is written out as a bare 100000000.0f even though the class already has a named sentinel for it. The road edge type is spelled as a raw string in several places that must agree. A lookup helper reassigns its parameter just to return it. I want these parts made clearer and consistent with each other, with no change in routing results or return values.

PathFinder already declares a private INFINITE sentinel of 100000000.0f and documents it as the distance for an unreachable destination. Yet the method that assembles the output still returns new Pair(null, 100000000.0f) literally in both of its short-path branches: no points at all, and a single point. The two values match today. Nothing ties them together, though, so a later edit to INFINITE would silently split the "no path" result from the sentinel. I use INFINITE in both returns. The numeric value callers see stays the same, so anyone comparing against it keeps working. The sentinel's doc comment also carries a remark tying it to a literal in the localization method. I trim that remark so the comment describes only this field's role and leaves cross-references to other code out of it.

The edge type "road" is typed in three spots. Two are where edges are created, in the node-linking loop and in the helper that links a new node to the existing nodes of a region. The third is the filter in the search that always allows road and door edges and gates lift, escalator and stair edges behind their flags. If one of these is misspelled, road edges would quietly fall through to the "any other type passes" branch or be created with a type nothing recognises. Routing all three through a single EdgeProperty.TYPE_ROAD constant removes that risk. The constant has to hold exactly "road". Edges built elsewhere, probably from map data, may still carry the plain string, and the filter compares with equals. I am deliberately limiting this to road for now. "door", "lift", "escalator", "stair" and "normal" stay as literals, and giving them constants can follow separately.

The four blocks that build source and destination nodes use tAMofSrc and tAMofDest. Each list collects the home region plus any linked region whose polygon contains the point, because the comment notes a link may cross two regions. I rename them to srcNodeRegions and destNodeRegions, which say what they hold. The renames are local to each block, and the pairs pushed into srcpair keep the same contents and order.

In addNodeToRegion the loop finds an equal node, assigns it to the parameter k and then returns k. Returning ii directly does the same thing without reusing the parameter. If no match is found, the node is still linked and added as before.

Other files get the same treatment, and they stay behaviour-preserving. Polygon returns the foot point directly instead of through a temporary. WiFiAlgo's per-area map is named topPositionsByArea instead of top9PositionsList, since nothing there caps it at nine. In CrfAlgo2, the accumulator called sumLastPotential actually takes a Math.max, so it becomes maxLastPotential, and the TxtTool variables named thousands become txtTool.

A test should pin down that findPath still returns a null list with a distance equal to 100000000.0f when zero or one output points come back, and that a route using only road edges is found even when lift, escalator and stair are all disallowed. It should also check that calling addNodeToRegion with a node equal to one already in the region returns that existing instance rather than linking a duplicate.